The auto-scrolling notice list in the lottery hall still tries to loop when it has no notices, because an empty-state view from a BaseQuickAdapter counts as an item. It should stay still until real data arrives. Separately, the fragment never looks up the auto-poll RecyclerView before configuring it.

Right now `isLooping()` in the wrapping adapter inside AutoPollRecyclerView decides whether to loop using `wrappedAdapter.getItemCount() > 0`. The check exists so the modulo never divides by zero. A BaseQuickAdapter with an empty view set probably reports one item even when its data list is empty, so the wrapper loops that single empty view as if it were content. LotteryHallFragment2 creates `AutoPollAdapter2(null)` and fills it later with `setNewData`, so it sits in exactly that state until the notices request succeeds. I'll special-case BaseQuickAdapter and check `getData().isEmpty()`, keeping `getItemCount()` for other adapters. I'm not using a header/footer/empty-view count subtraction, because the data list is the direct signal.

In the fragment, `autoPollView` is used before it is assigned, so I'll add the `findViewById(R.id.rv_auto_poll)` call first. A test should check that an empty BaseQuickAdapter with an empty view doesn't loop, and that it starts looping once data is set.